The default deployment server port, 4668, is hard-coded in the managed-restrictions settings bundle, and WMDSServerSetting repeats it in two places. The broadcast port default, 4669, is hard-coded there as well. The defaults should be defined once, so that changing a port updates every place that relies on it and the copies cannot drift apart.

Right now GeneralSettingsBundle reads "deployment_server_port" from the restrictions bundle through BundleHelper.getInt, with a literal 4668 as the fallback. WMDSServerSetting falls back to the same literal in two places: its load-time defaulting, which applies when the port is zero or below, and getDeploymentServerPort. It also uses a literal 4669 for the broadcast port. Because the same number lives in several classes, one copy could be edited and the others missed. I'll point every fallback at named defaults on WMDSInfo, with one for the deployment port and one for the broadcast port, and import WMDSInfo in both classes.

Behaviour should stay the same as long as the named values equal 4668 and 4669. I need to check WMDSInfo and confirm that. A test should cover three cases. First, a restrictions bundle without a port yields the deployment default. Second, a stored port of zero or below is replaced by the right default for each port. Third, a positive loaded port is kept as is.